The wallpaper_tilt stream sends each tilt reading as a keyed map, while the chat wallpaper's parallax expects a two-value [x, y] reading of floats. Tilt events should arrive in that positional form, with the same clamped, rotation-adjusted values and the same rate.

Today the sensor listener in WallpaperTiltStreamHandler rotates the raw gravity or accelerometer reading by the display rotation, then builds a HashMap holding "x" as the clamped negated x over GRAVITY_EARTH and "y" as the clamped y over GRAVITY_EARTH, and hands that map to events.success. The class comment also describes the reading as {x, y}. The Dart listener probably wants a positional pair, so the map form is the mismatch. The voice_recorder stop reply is moving away from a map in the same way, toward a path and duration pair sent through MultiFunctionAdapter. I will follow that pattern here and send the two values through MultiFunctionAdapter with tag 4 and the events sink. I will cast each clamped double to float. I will correct the comment to [x, y] and drop the HashMap and Map imports.

The rotation switch, the clamping to -1..1, the sign convention and the no_sensor error all stay as they are. Only the shape of each event changes. I still need to confirm what tag 4 produces on the Dart side. A test should feed the handler a sensor event and check three things: the event is an ordered pair of floats, x is negated, and both values are clamped at the edges.